The events tab fragment still hands its view model to the base class through a separate getter over a private field, and it renders the old shared screen content, which does not know whether events have finished loading. It should follow the same view-model pattern the other screens now use and render an events-specific screen that is told about the loaded state.

Right now EventsFragment keeps a private viewModel delegated from Koin's viewModel() and overrides getViewModel() to return it typed as BaseViewModel. Its TabContent calls the generic ScreenContent with the events list, the error message text, the refresh state and the view model callbacks. The base fragments are moving to an overridable viewModel property in place of the getter, and the hey, pings, bubble-ups and tasks fragments are being switched to that form. This fragment has to switch as well or it probably stops compiling. Declaring the property as the concrete EventsViewModel also drops the upcast to BaseViewModel, and the callbacks bind to the same typed instance.

On the UI side I call EventsScreen instead of ScreenContent. I pass uiState.loaded after refreshState so the screen can tell "not loaded yet" apart from "loaded but empty". The parameter order has to match EventsScreen's signature, which I still need to check. The scope stays fragment-local and is not activity-shared, as the doc comment says. A test should check that an empty, not-yet-loaded state and an empty loaded state render differently.